The ad config object cannot hold the new waterfall settings the server now sends. These are the number of ad sources dropped each round and per-platform parallel request counts (Pangle/CSJ, GDT, Baidu, Kuaishou, others). It also lacks a way to mark frequency limits as per ad slot. Without these, the ad loading logic cannot be tuned from the server.

Today AdConfig4 carries fields such as riskShowEcpm and uploadMarkStatus, and ReqFreqConfig has freqTime, but nothing describes waterfall parallelism. Nothing says how many sources a round discards, and nothing says whether frequency limits apply per ad slot. The protobuf converter builds an AdConfig4.CounterConfig from WaterfallParallel. It maps the CSJ, GDT, Baidu, KS and other-platform parallel counts onto minCount, maxCount, limitCount, cacheCount and totalCount. So I am adding a bidCount int and an intervalConfig of type CounterConfig to AdConfig4. I reuse CounterConfig instead of defining a new type so the converter's output fits directly. I document the odd slot-to-platform mapping in a comment, since the field names don't say it. I also add frequencyType to ReqFreqConfig, where 1 means per-slot limiting.

These new fields carry no @JSONField annotation, so fastjson binds them by field name. The keys in the JSON still need checking. When a key is absent, the ints default to 0 and intervalConfig to null, so consumers must handle null. Tests should pin down the converter's platform-to-field mapping and JSON parsing with the fields both present and absent.